Deciding whether a photo needs compression reads the image file's bounds twice: once directly and again inside the portrait check. That is wasted work for each image. The compression check should decode the bounds once and give the same answers as today.

Right now isNeedCompress calls readBounds(path) and then calls isPortrait(path), and isPortrait calls readBounds(path) again. So every compression check decodes the image header twice, and it opens the file twice. The result is correct but does redundant I/O. It could also go wrong if the file changes between the two reads. The fix is to keep the public isPortrait(String path) as it is for existing callers. I will add a private overload that takes the already-read BitmapFactory.Options and compares outHeight >= outWidth. The path version delegates to it, and isNeedCompress passes in its own bounds. I could inline the height/width comparison in isNeedCompress instead. That would copy the rule that an image at least as tall as it is wide is portrait, so one helper is cleaner.

Behaviour must not change. A square image still counts as portrait, and the MAX_SHORT_SIDE/MAX_LONG_SIDE comparisons stay strict greater-than. A test should cover portrait, landscape and square images around those limits. It should check that isNeedCompress and isPortrait return the same results as before.